The XMPP listener callbacks are misnamed: a sent-message confirmation arrives through a callback called "message received", and other callbacks are just as misleading. I want each callback named for the event it really reports. The sender's listener should then mark queued messages as sent only when a send is confirmed, never on an incoming message.

Right now XmppSentListener overrides onMessageReceived, pulls the Message2 out of the message's user data, logs "message sent" and marks it sent. The class comment even explains that a received event is taken as the send confirmation. I am renaming the interface callbacks so each name fits its event. In ListenerBroadcaster, the method that used to forward onMessageReceived now forwards onMessageSent, and onMessageReceived moves to the slot that was onMessageDelivered. If this class kept overriding onMessageReceived, @Override would still compile because the name survives with a new meaning. The handler would then run for incoming messages and cast their user data to Message2, which is probably wrong or null.

So I rename the override to onMessageSent and leave the body alone. I also reword the class comment so it no longer describes the received-as-sent convention. The code that actually fires these events still needs a look, to confirm it calls the new names in the right places. A test should check two things. A sent event dispatched through the broadcaster should reach this listener and mark the Message2 as sent. An incoming-message event should leave it untouched.